The outlined-button preview holder in the buttons package no longer builds. It still calls OutlinedButton with the old positional argument list, but the style parameter has been renamed to buttonStyle. It also points at label and preview lambdas that are not defined anywhere. Its object name is an awkward backticked identifier containing a dollar sign. The holder should compile again with the current OutlinedButton signature. It should keep its previews of the enabled, accent, disabled and dangerous-disabled buttons, each showing a "Label" text in the app theme, so the button can be checked visually.

Today the object keeps its preview lambdas as values typed (RowScope, Composer, Int) -> Unit and (Composer, Int) -> Unit, built with composableLambdaInstance. lambda_1 wraps outlinedButtonLambda1, but no such value exists in the file, and the Composable import it would need is missing. The lambda-8 body, which renders the disabled Dangerous button, calls OutlinedButton positionally as ({}, null, OutlinedButtonStyle.Dangerous, false, lambda_7, composer, 24966, 10). That spells out the composer, a changed-flags value and a defaults mask by hand. This breaks for two reasons: a composable can't be called that way from an ordinary lambda, and the signature has changed, since the profile screens now pass buttonStyle instead of style.

I'm defining the missing lambdas as private top-level composable values. Four of them are the "Label" Text styled with currentAppFontStyle.button. Three of them wrap OutlinedButton in Theme: one enabled, one with OutlinedButtonStyle.Accent, and one with isEnabled = false. The trace-wrapped lambda-8 body stays, and only its call changes. I could keep handing the composer and flags in by hand, but that ties the call to a fragile parameter order, and that order is exactly what just broke. Instead I route the call through a small helper, composeWith, that runs a @Composable block on the given Composer. Then the call can use named arguments and defaults (buttonStyle, isEnabled, content = outlinedButtonLambda7) like any normal call site. I'm also renaming the object to the plain ComposableSingletonsOutlinedButtonKt. Anything that refers to the old name probably needs a look. The trace string inside lambda-8 keeps its old text.

There are a few edge cases. composeWith casts the composable to (Composer, Int) -> Unit and always passes 1 as the changed value. That should mean recomposition never skips on its own, which is fine for a preview but worth keeping in mind. The object's fields read top-level private values in the same file, which are probably initialized when first touched, so the order of declaration shouldn't matter. The dangerous-disabled preview now takes the raw outlinedButtonLambda7 as its content rather than the wrapped lambda_7.

The profile screens that passed style = OutlinedButtonStyle.Accent or Dangerous change to buttonStyle at the same time. A test should check that the module compiles, and that each preview renders a button with a "Label" text in the right style and enabled state. The Dangerous preview in particular should show as disabled.